The WeChat Pay callback activity compares the response type and error codes against bare numbers: 5 for the payment type, and -1, -2 and 0 for the result codes. This makes the handler hard to read and easy to get wrong. Please have it use the SDK's own named values, with payment behaviour staying exactly as it is now.

In onResp, WXPayEntryActivity checks whether resp.getType() equals 5. It then switches on resp.errCode. A value of -1 posts PayResultMsg(0, errStr), -2 posts PayResultMsg(-1, "支付取消"), and 0 posts PayResultMsg(1, "支付成功"). Each of these branches calls finish(). Any other code posts nothing and leaves the activity open. The only thing saying what the numbers mean is the Chinese comments. I want the WeChat open SDK's constants in their place. That means importing ConstantsAPI for COMMAND_PAY_BY_WX and using BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK as the case labels. These are compile-time constants, so they are legal in a switch.

This is a readability change, so the mapping and the fall-through behaviour must not move. I should confirm that COMMAND_PAY_BY_WX really is 5 and that the three ErrCode constants really are -1, -2 and 0 in the SDK version the project uses. I'm leaving unknown codes unhandled, as the existing comment describes. A test should check that each of the three codes still posts the same PayResultMsg status and text and finishes the activity. It should also check that a non-pay type, or some other errCode, posts nothing.